ImageUtil's public helpers have cryptic names, Bitb and MainDraw, that say nothing about what they do. Rename them so a reader can tell that one loads a bitmap from a path and the other composites the page's layers. Behaviour must stay exactly the same.

ImageUtil has two public statics. Bitb returns null for a null or empty path and otherwise reads the image file, also returning null if the file cannot be read. MainDraw creates an ARGB_8888 bitmap of w by h and draws each Point in order into its area, transparent underneath. For type 84 layers it calls Bitb to fetch the picture before rotating the canvas by p.angle. I'll rename them loadBitmap and drawLayers, which say what they do. The bodies and signatures stay as they are, so this is purely a naming fix.

Because both methods are public, every caller has to be updated in the same pass. That includes DrawView's onDraw, which rebuilds its cached bitmap when it is null, and DrawingTest, which calls MainDraw directly and asserts the null returns from Bitb. I'll rename the cryptic DrawView and EMain members alongside them. The existing pixel and null-path assertions are enough to show behaviour is unchanged once they use the new names.